The Localization class carries leftover clutter. getMessage walks every entry in the messages table before each lookup and throws the results away, and setLanguage has a redundant cast when building the resource path. Clean both up without changing what either method returns.

In getMessage, a loop enumerates messages.keys(), casts each key, and fetches its value into a local named msg that nothing uses. After that the method returns messages.get(ID). The loop has no visible side effect beyond the iteration, so it only costs a full pass over the table on every message request and makes the method harder to read. It probably began as debugging code. I'll drop it and keep the direct lookup, the cast to String on the return, and the existing catch. If the enumeration ever threw, the catch would have handled it, so nothing is lost there. If I later see an unused Enumeration import, it can go too.

In setLanguage, the cast of files.get(language) to String is redundant, because string concatenation already turns the value into text. One edge case changes: if the value is not a String, the old code jumps to the catch with a ClassCastException, while the new code builds a path from the value's text. A null value gives "local/null" either way. A test should confirm that getMessage returns the same value for a known ID and null for an unknown one.